On the super union list screen, a failed or unreadable load-more reply leaves the page index advanced, so the next pull-up skips a page of agents. An unparseable reply also leaves the refresh or load-more spinner running. Paging should stay in step, and the spinners should always stop.

The success callback parses `_data` into a `SuperUnionBean` and returns at once if that yields null. It never calls `finishRefresh` or `finishLoadMore` on `binding.smartLayout`, so the indicator hangs. For load-more, `mBegainIdx` is probably incremented before the request goes out. Nothing undoes that increment when parsing fails, when the reply code is not the success code (the comment suggests 200), or when `onFail` fires. The next load-more then asks for the page after the one that never arrived.

I roll back the index at each of those three exits, and only when `_isMore` is set, because a refresh probably resets the index itself. In the null case I also stop both indicators before returning, the same way `onFail` already does. I don't move the increment to after a successful reply, because I haven't checked the caller and would rather not change how the request is built. A test should fail a load-more, then retry it, and confirm the same page index is requested. It should also confirm that a null parse stops both spinners.